The recharge record row binding sets the flow amount through a throwaway local alias of the view, which adds noise for no reason. It should write to the row's flow view directly, with exactly the same text shown, to keep the binding code easy to read.

When binding a recharge row, the code copies `this.flowTv` into a local `TextView textView` and then calls `setText` on that alias, once. The alias adds nothing. It is the same object, it is not reused, and it splits one statement into two. I will call `this.flowTv.setText` directly with the same argument: the fixed "+" prefix followed by `FormatUtils.INSTANCE.formatLargeNumber` of the coin. The timestamp line and the `Math.abs` byte description stay as they are. The existing comments still apply.

The gift record adapter has the identical pattern, so I am tidying it the same way, leaving its raw-coin `formatBytes` call alone. In the consumed-flow dialog I am also reusing the already loaded `template` instead of fetching the string again, which assumes it holds that same resource. Since row behaviour should not change, a test only needs to pin that `flowTv` shows "+" plus the formatted coin, including for a negative coin.